The switching provider that builds ProfileCollectionsViewModel still reaches the singleton component through the old `singletonComponent` field and `create…` factory names. The rest of the component now uses `singletonCImpl` and un-prefixed accessors. This file needs to follow the same naming, or it will no longer compile against the renamed component.

Right now ProfileCollectionsViewModel gets its profile type unchecked. It then gets three dependencies from `switchingProvider.singletonComponent`: `createGetCustomCollectionsInteractor()`, `createCustomCollectionLikeInfoSyncronizer()` and `createCustomCollectionsListSyncronizer()`. Sibling providers, such as the ones for CCListViewModel and AddToCollectionViewModel, use `singletonCImpl` and are switching to `getCustomCollectionsInteractor()`, `customCollectionLikeInfoSyncronizer()` and `customCollectionsListSyncronizer()`. Once the field and methods are renamed, this provider's references break.

The fix is a pure rename. The field becomes `singletonCImpl`, and each `create…` call becomes its un-prefixed equivalent. Argument order and the cast on `profileType` stay as they are. I am not adding a compatibility alias, because the other providers move straight to the new names. I still need to check that every other caller of the old names in the component gets updated too. A test only has to confirm that the project compiles and that the view model still receives the same three dependencies in constructor order.